The SMS login screen calls a presenter contract whose method names describe a user search, not SMS login or WeChat binding. This misleads anyone reading or changing the login flow. The contract's names and its doc comment should say what the calls actually do.

In `LoginSmsActivity`, a `loginType` of 2 calls `searchUser(phoneNumber, sms)` and a `loginType` of 14 calls `searchUserDetail(phoneNumber, sms, accessToken, openId)`. Loaded user info goes to `showSearchUser`, and errors go to `showSearchUserError`. In `BindPresenter`, these methods really call `loginByCode` and `bindWechat`, save the user through `UserShared.saveLoginUserInfo`, and forward errors to `view.error`. The interface parameters even read `userId, type` and `explain, remakeName`, and its doc comment is about a free String type. None of that matches what happens.

I'll rename the methods to `loginBySms`, `bindWechat`, `saveLoginUser` and `showError`. I'll also use parameter names that match (phone, smsCode, accessToken, openId) and rewrite the doc comment. The argument order and the behaviour stay the same, so each call site in the activity needs only a rename. Any other implementers or callers of `UserSearchView` probably exist and still need a look. A test should pin down that each login type still reaches the same API call.